The practice team screen binds its two selection rows through binding variables named for "team" and "players". Other practice setup screens want to reuse the same two-row layout. The row bindings should be generic, so one layout serves any pair of selectable items.

PracticeTeamFragment builds two ShareContent rows. teamItem shows the chosen team's name and avatar. playersItem shows the player count, formatted as "(n)" inside s_total_xx, or null when playerIds is null. The fragment pushes both into the binding twice: once when it creates them, and again after each update. It uses setTeamItem and setPlayersItem, which only fit a layout whose variables carry those domain-specific names. That ties the layout to this one screen. I am renaming the layout variables to positional names, so the fragment calls setFirstItem and setSecondItem instead. I am not adding a second layout per screen, because both rows are the same ShareContent shape and only their meaning differs.

Beyond this fragment, the layout XML needs its variable declarations and its expressions renamed, and any other fragment that inflates this layout has to switch too. Otherwise the generated binding won't compile. Behaviour should stay the same. A check should confirm that the team name and avatar still appear in the first row and the player count text in the second, including the null case.